The advertising-ID lookup in ConfigManager has an explicit (Context) cast each time it reads CoreManager's context. There is one for the Fire TV feature check, one for the ContentResolver, and one for the AdvertisingIdClient call. The casts are noise and make the code harder to read. The casts and the now-unused Context import should go, and the behaviour should stay exactly the same on Fire TV and on Google Play devices.

Right now the code calls CoreManager.getInstance().getContext().get() and casts the result to Context in three places. Each value is then used for getPackageManager().hasSystemFeature("amazon.hardware.fire_tv"), for getContentResolver() on the Fire TV branch, and as the argument to AdvertisingIdClient.getAdvertisingIdInfo on the other branch. The casts only make sense if getContext() returns a raw or untyped reference. My assumption is that getContext() in CoreManager now returns a reference typed to Context, probably a WeakReference<Context>, so get() already gives a Context and the casts are redundant. I still need to open CoreManager and confirm that signature, because if it is raw, removing the casts will not compile.

Once the casts are gone, nothing else in this file uses the Context import, so it goes too. The ContentResolver, Settings and Log imports stay. I'm leaving the logic alone: the limit_ad_tracking read, the null checks on idInfo, and the stray double semicolon are outside this cleanup. One point carries over unchanged: get() can return null if the context has been collected, and the code dereferences it with no check both before and after. There is no new behaviour to test. A build confirms the types, and the existing paths for Fire TV and Google Play should behave the same.